The match info team fragment, like several sibling fragments, calls its framework and library methods through unclear single-letter names: a(), k(), m(), f(), S(), and e() on the match timestamp. These do not line up with the public Fragment, Gson or timestamp APIs the project builds against, so the lifecycle overrides, argument reading and JSON handling cannot be trusted to work or even compile. The fragment should use the standard public method names, so that its view inflates, its arguments load, the squads screen gets the serialized match and the bound views are released when the view is destroyed.

Right now this fragment reads its match from k().getString("match_object") and parses it with createGson().a(matchString, type). It gets its context and activity from m() and f(), and it overrides a(int), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), S() and a(int, long). It formats the date and time from match.getMatch_timestamp().e(). The names say nothing about intent, and overloads of a() stand for very different callbacks: scroll query, view inflation, post-inflation setup and fling handling. If these do not match what the real superclasses declare, the @Override annotations and plain calls keep the code from compiling. The fragment would not compile, so the layout would not inflate, ButterKnife would not bind, and initViews would never fill the views.

The fix is to rename every call and override to the standard public name. That means getArguments() and getContext()/getActivity() for the fragment accessors. For the lifecycle it means onCreateView, onViewCreated and onDestroyView. For Gson it means toJson and fromJson. For the timestamp it means getMillis(). The ScrollableFragment hooks become canScrollVertically(int) and onFlingOver(int, long). Keeping @Override on each one is the point. If one of these names does not exist on the superclass, the compiler tells me at once. With the old names, which also carry @Override, a mismatch fails to compile too. I still need to check that ScrollableFragment declares canScrollVertically and onFlingOver with exactly these signatures, and that the timestamp type exposes getMillis(). I am keeping the method bodies as they are, so canScrollVertically still returns false and onFlingOver stays empty. The comment in onCreateView still refers to S() and should probably be reworded to name onDestroyView.

The same kind of renaming is needed in the sibling fragments and dialogs. MyBetsFragment needs getFragmentManager(), beginTransaction(), findFragmentByTag, remove, setArguments, show and setUserVisibleHint. LiveMatchFragment needs socket.on with Emitter.Listener.call. ShareBetsSummaryDialog needs onCreate, onActivityResult and ButterKnife.bind. Some request-class imports that are no longer used there can go. I'm doing them together so the overrides across ScrollableFragment subclasses stay consistent, and I'll search the rest of the project for leftover single-letter calls.

A few edge cases need care. onViewCreated must still call super before ButterKnife.bind, and initViews must still run after binding, because it writes into the bound views. onDestroyView calls unbinder.unbind(), so unbinder has to be assigned during onCreateView, as the comment there says, or the unbind will throw. I should confirm that. The match JSON is serialized with the same TypeToken<Match> type that is used to read it back, so the squads screen's "match_object" extra must round-trip. Note that MyBetsFragment passes its match to the share dialog under "match", not "match_object", and the dialog must keep reading that key.

A test should start the fragment with an arguments bundle holding a JSON-serialized Match under "match_object". It should assert that the team names, series, venue, date and time strings (the time with the " IST" suffix) appear in the bound views. It should also trigger the squads action and check that the "match_object" extra deserializes back into an equal Match and that "ex_data" is passed through. A lifecycle test should destroy the view and confirm the unbind happens without error.